The theme and skin screens are full of explicit casts on every findViewById lookup, such as (SimpleDraweeView) and (RingView). These add noise and may trigger redundant-cast warnings on current Android SDKs. The view-binding code should be tidied so lookups read cleanly, with no change in behaviour.

In SkinBackgroundAdapter's getView, a new row is inflated from template_skin_background_item with no parent. Each child is then fetched with a cast: the preview, selected and half-transparent SimpleDraweeViews, the RingView, and the download ImageView. The holder is kept as the view's tag, so recycled rows skip the lookups. Newer SDKs declare findViewById as generic, and the return type is inferred from the assigned field. That makes every cast here redundant, and the casts are probably being flagged as warnings. I'll drop the casts and leave the ids, fields and tagging exactly as they are. Adding typed helper wrappers would be more churn for no gain, and so would moving to view binding.

The same cleanup runs across the other theme screens so the codebase stays consistent. The one thing to confirm is that compileSdk is at least 26, since the casts are still needed below that. Inference relies on the field types in the holder. The runtime check simply moves from the explicit cast to an implicit one at the assignment, so a wrong layout still fails with ClassCastException. No test is needed beyond a build and a smoke check that the grid still renders and recycles.